There is no way to open the user-adding or admin-settings screen without an existing user. Creating a new user, or reopening the one being edited after a restart, has no user object to pass in. Both screens, in landscape and portrait, should accept "no user".

Right now the userAddingScreen and adminSettingsScreen factories in Screens take a non-null User. Each picks the landscape fragment unless orientation is 1 or 3, and otherwise the portrait one. The navigation code that opens these screens needs to say "new user" or "restore whatever was being edited". Where the current user is nullable in the settings data, there may simply be no user. I could pass a dummy User instead, but a fake value is easy to save by mistake. Making the parameter User? is the clearer choice.

The Screens comment says both layouts must keep compatible constructors. So UserAddingFragment, UserAddingPortraitFragment, AdminSettingsFragment and AdminSettingsPortraitFragment all have to take User? together. After that, every place inside those fragments or UserAddingViewModel that uses user needs a look for null handling. A test should open each screen with a null user in both orientation branches, with and without restore, and check that it does not crash.